The blacklist test only checks mobs that spawn after the blacklist tag is already loaded. It never checks whether a mob that became a caster before a reload loses that status when its type is blacklisted afterwards. That case matters because packs get reloaded on live servers. The test should cover it. The repeated per-test world reset in the test classes should also be consolidated.

The test spawnedMobsBecomeCastersUnlessBlacklistedAndGetTheirGoalBack writes the blacklist datapack and reloads before summoning anything. So it only proves that a new skeleton is never marked. I want the test to also summon a skeleton before the blacklist exists and assert that it is marked with isCasterMarked. Then it adds the tag, reloads, and advances one tick with TestServer.tick(1). After that, neither isCasterMarked nor hasCastingGoal should hold for that skeleton. The single tick is there because stripping existing casters is probably handled on a tick or on the reload event, not on the spot. If that code path does not exist yet, this test will fail, which is the point. The existing check on a freshly summoned skeleton after the reload stays in, so both the old-mob and new-mob paths are pinned down. The zombie stays marked and keeps its goal, and its lesser_mage effect is checked as before.

Separately, the @BeforeEach in this class and in RulesTest repeat the same four calls: get, clearMobs, clearDatapacks and resetConfig. I'll fold them into one TestServer.freshWorld() helper so the reset sequence cannot drift between the two classes. RulesTest keeps its extra spawnChanceCap override after the call.